When the find-care filter dialog or list dialog is open and the screen rotates, the system recreates the dialog without the values, view type and caller's observer it was built with. It can crash or show a dead dialog. After recreation it should close, leaving the user on the search results screen.

FilterDialogFragment gets itemViewType and values as plain fields from its factory, and only the title goes into the arguments. When the system restores the fragment after a configuration change, it uses the no-argument constructor. The fields are gone, and the lateinit itemViewType throws when onViewCreated reads it. Even if it didn't throw, the caller's observer no longer watches this instance, so a choice would go nowhere. Moving everything into arguments would mean making values and the callback parcelable, and rewiring observers on restore. Closing the dialog is simpler, and the user can reopen it. So early in onViewCreated, right after super, if savedInstanceState is non-null I return dismissAllowingStateLoss(). I use the state-loss variant because restore may run before state is safely committed.

The factory comment needs to say this, in place of the old warning about the lateinit throw. ListDialogFragment and ListDialogFragment2 probably need the same guard, since they also keep their data in fields. A test should open the list dialog, recreate the activity, and expect no ListDialogFragment to remain. It should then do the same with the Distance filter pill and FilterDialogFragment, and check that the results destination is still current.